Logging and other common imports across the codebase use meaningless aliases such as `Timber as a_2`, `DisposableSingleObserver as b_2` and `SerializedName as c_2`. This makes the code hard to read and search. We want the real class names used everywhere, with no change in behaviour.

In this file, Timber is imported under the alias a_2. The two log calls in CreditCardBridgeResult.fromJson read `a_2.Forest.d` and `a_2.Forest.e`. Anyone reading or grepping for Timber usage misses these calls, and the alias tells you nothing about what it stands for. The cause is just the import alias. The behaviour is fine: fromJson logs the raw json, tries Gson, and logs then swallows any exception, returning null.

I'll drop the alias and refer to `Timber.Forest` directly. I'm keeping the explicit `.Forest` instead of switching to plain `Timber.d`. That keeps the edit purely a rename with identical call targets, and the other files use the same form. The other files with these aliases need the same treatment, including b_2 and c_2 where they appear. I should check no file already has a conflicting name. The compiler is the main check. No behavioural test is needed beyond the existing ones still passing.